The UI action helper for the PDF selection screen no longer fits the fragment it drives. The fragment is now generic, its binding exposes the file list and search field under different names, and it has no separate reload entry point. The helper needs to compile against the current fragment again. Reload, scroll-to-top and clear-search must keep working, because the fragment's click and lock-failure handlers now delegate to it.

Right now FragmentUiAction holds a raw BaseSelectPdfFragment, but the fragment is declared with two type parameters, so the field needs star projections. Kind 0 calls fragment.reload(). The fragment's own reload handling ends by re-running applyFilter(searchQuery), and files is refreshed solely by filesFlow, so kind 0 should do the same: reapply the current query over the existing list instead of reloading. Kinds 1 and 2 scroll binding.recyclerView, and kind 3 clears binding.searchLayout.edSearch. The fragment itself uses binding.rvFiles and binding.searchBinding.edSearch, so I'm switching to those names.

The lifecycle guard on scrolling stays as it is: isAdded, a view lifecycle of at least STARTED, and a non-null view. Kind 3 keeps relying on text-change listeners firing when the field is set to empty. I also need to confirm that applyFilter, searchQuery and binding are reachable from this class. A test should check that kind 3 empties the search field, that kind 0 leaves the file list unchanged while re-filtering, and that scrolling does nothing when the view is gone.